The prayer (qifu) dialogs in this file no longer build against the shared base library and adapters that the rest of the app now uses. The item-click hooks, the dismiss callback on the result dialog, the wheel-picker reads in the reminder-time dialog, the wish-card click hook, and the payment-status observer all use an older API. The helpers in this file need to work with the current API. Taps on offerings, guiren, wish cards and time pickers, and the resume-after-payment step, should behave the same way they did before.

Right now this file registers item clicks with `setOnItemClick` on `myAdapter`, the offerings `adapter` and the guiren adapter. It attaches the result-dialog callback through `dialog.setOnDismissCallback { }` and reads the hour and minute wheels by casting `currentItem` to `String`. The wish-card adapter's clicks go through `setOnCardClick`. The files changing alongside this one make the same kind of move elsewhere: `setOnItemClick` becomes `setOnItemClickListener` in the marriage-tree dialogs, the icon panel and the speed dialog. So the base adapter's click API has moved to the listener-style name, and this file has to follow or it stops compiling.

Most of the edits are mechanical renames with the lambda bodies left as they are. The two-argument click lambdas for offerings and guiren stay the same, as does the three-argument one for wish cards, which reads `card.id` and invokes the callback with `it.toInt()`. `CommonDialog` now probably exposes the dismiss hook as an assignable `dismissCallback` property and not as a setter function, so I assign a lambda that calls `callBack.invoke()`. On the wheels, a typed `getCurrentItem<String>()` replaces the `as String` cast, and `hour.toInt()` / `min.toInt()` keep feeding `btnCallBack` with the open state of 0 or 1 as now. I still need to check that the generic getter fails the same way as the old cast if a wheel ever holds a non-String item.

Two changes are about types, not names. `showQifuWishCardSelectDialog` apparently takes a mutable list now, while `item.wishingCards` is a read-only list, so both call sites in the commit dialog (the free path and the paid path, both under `tag == 3`) pass `wishingCards.toMutableList()`. That copy is cheap, and it keeps the bean's list from being changed by the dialog. The other one is `payStatusObserver`. It used to emit a Boolean, and the continuation ran on `true`. It now seems to emit a status object, and I gate `call.invoke()` on `it.payType == 0`, which is probably the success code. I need to confirm that against the publisher of that LiveData. If 0 means something else, paid offerings would either never commit or would commit without payment. The `removeObservers(lifecycle)` call before re-registering stays, so repeated opens still don't stack observers.

I'd rather not add local compatibility shims that keep the old method names alive. The other modules are dropping the old names directly, and keeping aliases here would leave two click APIs in the codebase. Adapting the call sites matches what the neighbouring files do.

For tests: tapping an offering with `buyClickFlag` set opens the commit dialog with `isBuy` false, and on the "my offerings" list the same flag only opens it when `isBuy` is also true. A payment status with `payType` 0 resumes the commit, and any other value leaves it pending. The result dialog's callback fires exactly once on dismiss. The reminder dialog passes the selected hour and minute as ints with open state 0 for close and 1 for open. Choosing a wish card delivers its id as an Int, and a card with a null id does nothing.